The order statistics code that builds the per-order SKU summary keeps the order's SKU rows in a cryptically named local, `osl`. Readers have to trace back to `groupByOrderNos` to see what it holds. The variable should have a descriptive name, with no change in behaviour. This fits a wider naming cleanup across the service classes.

In `OrderStatisticsServiceImpl` the loop over orders looks up `groupByOrderNos.get(item.getOrderNo())` and stores the result in `osl`. It then checks the list with `CollectionUtils.isNotEmpty`. From it the code takes the first non-blank `getSkuImgUrl`, or "" if there is none, and joins the non-blank `getSkuName` values with "/". The name `osl` says nothing, so I'll rename it to `orderSkus`, which says it is the list of SKU rows for one order. I'll change only the name. The empty check, the filters, `findFirst().orElse("")` and the joining stay exactly as they are. An order with no SKU rows still leaves the image url and SKU name null.

The same kind of vague locals appear in the other service classes. They include `k`/`v` in the pay record report loop, `numBucket`, `orDefault`, `del`, `byNum` and `collect`, and I'll rename those the same way. This is a pure rename, so tests only need to confirm the outputs don't change. That means "A", "", "B" still gives "A/B", and an order with no SKUs still keeps null fields.